The profile edit view model casts the cached divisions response result to DsApiDivisions even though the value already has that type. The compiler flags this as redundant. Similar needless casts and conversions turn up elsewhere. The code should read cleanly, without these warnings, and behave exactly as it does now.

In ProfileEditViewModel, when settings.settings.enableDivisions is true, the code calls DivisionsView.hasDivisions on ProfileDataRepository.getDivisionsResponse().result. It casts that result with "as DsApiDivisions?". The cast is probably redundant because the response is typed so that result is already a nullable DsApiDivisions. I plan to check getDivisionsResponse's return type to confirm this. Once the cast goes, the DsApiDivisions import has no remaining use in this file, so I remove it too. Everything else in the divisions branch stays as it is.

A sweep for the same pattern catches a few others: a RequestBuilder cast on circleCrop, a DsApiResponse cast in LoginViewModel, and .toLong() calls on target IDs that are apparently already Long in TargetEditViewModel. Behaviour should not change. A compile with no new warnings, plus the existing profile edit flow with divisions both enabled and disabled, should be enough to confirm it.